The start-routing tests only check which screen the launcher opens. They never look at what that screen shows or whether it works. When the installed app is older than the backend's version, the test passes as soon as NewVersionActivity is started. Nothing confirms that the screen tells the user a new version is needed, or that its OK button sends them to the store listing for this package. The fresh-install case also never checks that no stray dialog appears. Both cases should be verified the way a user sees them, so that a broken update prompt or an unexpected dialog gets caught.

Today `started` builds the launcher activity with Robolectric and waits for the first started intent. It drains any later ones, because Robolectric returns them newest first and the earliest is the one the user lands on. It then returns only that intent's component class name. That is enough to assert routing. For the update case, though, I need the intent itself so I can actually launch NewVersionActivity and inspect it. So I'll split the helper. A new `startedIntent` does the build, wait and drain and returns the Intent. `started` becomes a one-liner that reads `component!!.className` from it. That way every existing routing test keeps its current shape.

For the A2 test I'll reuse the shared `testsupport` helpers rather than writing activity-specific view lookups. The other test classes are moving to the same approach. `launch` starts the screen from the intent. `texts` collects the visible text under the decor view. `tap` presses the control that shows a given word. Working by strings the user reads, instead of view ids, means the test checks what the user sees and survives layout id changes.

I'll assert four things. The launched class is NewVersionActivity. Its text contains `R.string.new_version_message`. No dialog is showing, so the message must be on the screen itself and not in a popup. After tapping the `R.string.common_ok` control, the next started activity's data is `market://details?id=` plus the app's package name. The package name comes from `app.packageName`, so it isn't hard-coded.

For the not-signed-in start I'll add `assertNull(ShadowDialog.getLatestDialog())`, since a fresh install has no ended session to announce. I'll need to import `assertTrue` and the three testsupport functions. `setUp` still resets GoogleSignIn's device account. I should probably confirm that ShadowDialog's latest dialog doesn't leak between tests in the same runner before I rely on the null checks.